The overview footer checks whether there are any public transport journeys by reading a property named `empty` (via getEditLocationData().empty). JourneysByDate only exposes this as `isEmpty`, so the footer cannot tell when there are no journeys. It needs to read the correct value, so the empty state shows when it should.

Today JourneysByDate groups journeys into journeysByDate. It derives `dates` from the sorted key set. It sets the public final field `isEmpty` from `journeysByDate.isEmpty()`. That is true for an empty input, and also when no journey has a departure time. The footer binding reads `empty`, probably through a getter-less field lookup, and that name does not exist on this class. So the footer has nothing to bind to. I could rename `isEmpty`, but other code probably reads it, and I would have to check every reference. Adding a second public final field, `empty`, next to it is lower risk. I assign it from `isEmpty` right after that field is computed, so the two can never disagree.

The other changes probably wire the footer to this object, and that still needs a look. A test should cover three cases. An empty list gives `empty == true`. A list whose journeys all lack departure times also gives `empty == true`. A list with at least one dated journey gives `empty == false`. In every case `empty` should equal `isEmpty`.